The home screen code that handles device list clicks and NVR/camera login results is cluttered with casts and non-null assertions on the adapter's data. The compiler flags these as needless, since the list already holds device entries and is never null. The noise hides real warnings and makes these paths harder to read. Tidy the places that read from or write into the adapter's list: the click handler and both login-result handlers. Behaviour must stay exactly the same: the same rows are matched by MAC address, marked online and refreshed, with the same logging.

In HomeFragment, three spots touch the adapter's list. The item-child click handler reads adapter.data[position] and casts it to DeviceEntity. The NVR and camera login observers take adapter.data!!.size for a log line. They then loop over adapter.data!!.indices, cast each element to DeviceEntity to compare macAddr, and write dev back with adapter.data!![i] = dev. The adapter's data is probably already declared as a non-null mutable list of DeviceEntity, which I should confirm. If so, every one of those casts and `!!` is redundant, and the compiler reports them as warnings.

The fix is just to drop them. I considered narrowing differently, for example using filterIsInstance or a safe cast with a fallback. That would only make sense if the list could hold mixed types. The element type already guarantees DeviceEntity, so such a guard would suggest a case that cannot happen. Plain indexing and property access keep the code closest to its current meaning. They also keep the element type checked by the compiler rather than at runtime. Removing `!!` is likewise safe only because data is non-nullable. If it were nullable, these lines would stop compiling instead of silently changing behaviour, and that is a useful check in itself.

I am deliberately not touching logic. The loops still replace every row whose macAddr matches dev, call setOnLine(true) and notifyDataSetChanged for each match, and, in the NVR path, call setPushConfig(ivyNVR) per match. In the camera path they call checkService(camera, dev) per match. The click handler still indexes the currently shown, possibly filtered, list by position, as the existing comment explains. The when branches on the login result code stay as they are. Nothing outside these lines needs changing, since nothing else in the project depends on the casts.

A test has little new to pin down beyond "no behaviour change". The file should compile without the redundant-cast and unnecessary-assertion warnings in these spots. For behaviour, two cases are worth checking. When a login result of 0 arrives for a MAC address that matches a row, that row should be replaced with the online entity and the list refreshed. Clicking a row in a filtered tab should still resolve the device at that position.